In the permission helper, `getMultiplePermissions` checks CALL_PHONE, RECEIVE_SMS and SEND_SMS and then throws the results away. The calls do nothing and make it look as if those permissions are requested. Drop this dead work so the method only checks what it acts on.

Today `getMultiplePermissions` calls `ContextCompat.checkSelfPermission` for CALL_PHONE, RECEIVE_SMS and SEND_SMS without assigning the result. Those values never reach `listPermissionsNeeded` or any later decision. The checks that matter are the ones stored in variables, such as `readPhoneState` and `readCallLogs`. The unused ones are probably left over from an earlier permission set. I could assign them and add them to the request list, but that would change which permissions the app asks for. That is a behaviour and manifest decision, not a cleanup. So I only delete the bare calls. `checkSelfPermission` just queries state and has no side effects, so removing the calls cannot change what the method does.

The same kind of leftover exists elsewhere and is worth fixing in the same pass. In `Utils.isConnected`, a duplicate `ConnectivityManager` fetch discards the result of `getActiveNetworkInfo`. In `Utils.rateUs` and in `InitAdview`'s constructor, locals start as null and are assigned on the next line. For a test, I would check that the list of permissions requested under `REQUEST_ID_MULTIPLE_PERMISSIONS` is unchanged for granted and denied states. I would also check that the boolean return value stays the same.